WifiInfoViewModel_MembersInjector implements an unclear `ru.rt.smarthome.cx3` type and returns it from `create`, instead of Dagger's own members-injector interface. That makes the class hard to read and out of step with how Dagger-generated injectors are normally typed. It should declare the standard Dagger contract, as the related injectors in the module are also being brought into line with.

Right now WifiInfoViewModel_MembersInjector imports `ru.rt.smarthome.cx3` and uses it as the implemented interface and as the return type of the static `create(Provider<EventProcessor>)`. Its field and constructor already take a `javax.inject.Provider<EventProcessor>`, so the provider side is fine. Only the injector type is opaque. SystemAuthViewModel_MembersInjector has the same pattern, and the factories elsewhere have the matching problem with `ay7` in place of `Provider`. I'll replace `cx3` with `dagger.MembersInjector` in the import, the `implements` clause and the `create` signature, and leave the constructor and field alone.

I'd rather point at the real Dagger type than keep `cx3` around as an alias. Callers of `create` and `BaseMviViewModel_MembersInjector` probably expect `MembersInjector`, and `cx3`'s methods need a look to confirm they match `injectMembers`. Anything that stores the `create` result as `cx3` will need updating too. A compile of the module, plus a test that `create` yields a `MembersInjector` that injects `eventDataProcessorProvider` into a WifiInfoViewModel, should pin this down.